Picking a shared AI model in the provider picker now saves it and closes the picker straight away, showing a generic "<model> seçildi." message. Instead, the picker should close with a proper note about the chosen model, handled the way the other setting calls in the assistant are handled.

In SelectionHandler, case 1 covers a shared model. Today it calls activity.callAndNotify with yz_saglayici_ayarla. The body holds saglayici "ortak", the chosen kod as model, and null adres and anahtar. It also passes a fixed "ad + seçildi." string and a DialogHost with mode 0, which just closes the picker. The own-key path in ButtonClickListener goes through activity.request with an ActionTask4 that handles the reply, and the shared path should work the same way.

I keep the request body exactly as it is. I switch the call to activity.request and give it a DispatchCallback built from holder, activity and the chosen map, with kind 1. That callback can close the picker and build the note from the chosen model. Kind 1 of DispatchCallback probably still needs writing or checking. It must cope with a chosen map whose "ad" is missing. A test should check that the body is unchanged, that the picker closes only after a successful reply, and that the note names the model.